The serializers for the episode service response types, such as EpisodeService$ClaimResp, import helper types from an unresolved "unnamed" package instead of the real kotlinx.serialization packages. They also mark each nested $serializer with an unclear annotation and call an unclear encoder method, D(serialDesc), to decide whether to write a null field. These classes should resolve against the real kotlinx.serialization API. The default-encoding check should be per element, so a null field is written exactly when the encoder asks for defaults. Behaviour should stay the same for callers that omit nulls.

Right now ClaimResp's serializer imports BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Serializable from an "unnamed" package. It also tags $serializer with SerializerAnnotation. When serializing, it writes episodeIds only if output.D(serialDesc) returns true or the list is non-null. D takes only the descriptor, not an element index, so it cannot answer per field. The real CompositeEncoder API for this question is shouldEncodeElementDefault(descriptor, index). episodeIds is element 0, matching the index already passed to encodeNullableSerializableElement.

I am repointing the imports to kotlinx.serialization.builtins, .encoding, .internal and the root package. I am replacing the marker annotation with the standard synthesized-declaration deprecation, message "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN, which needs kotlin.DeprecationLevel imported. I am also changing the condition to shouldEncodeElementDefault(serialDesc, 0). RenderUtils, SerializerFactory and Unreachable stay in "unnamed" for now; where they belong still needs a look. The existing comment about D(serialDesc) now describes the old check and should be reworded.

The same fix applies to the sibling responses: PublicMomentResp and EditRightResp use index 0, and CreateResp and MomentResp use index 1 for their nullable second field. The index must match the element being guarded, or a format that encodes defaults per element would misjudge the field. An omitted null still decodes back to null, so the round trip holds either way. A test should encode a ClaimResp with null episodeIds under both settings of encodeDefaults. It should check that the key is absent in one case and present as null in the other, that a non-null list is always written, and that both forms decode to equal instances.